The interstitial-ad code in this activity, and in the other screens that use the IronSource mediation network, calls IronSource and implements its InterstitialListener through opaque single-letter methods such as b(), e(this), c(this), d(this), and listener callbacks named a, b, d, e, f, g and k. Nobody can tell which call loads, shows or pauses, or which callback fires on load failure versus close. The wanted outcome is code that uses the SDK's real, descriptive method names throughout, so the ad flow can be read and maintained.

Right now this activity loads the mediation interstitial with IronSource.b() and registers itself through IronSource.e(this). It forwards lifecycle events with IronSource.c(this) in onPause and IronSource.d(this) in onResume. The InterstitialListener overrides are all single letters. The only one with behaviour is a(IronSourceError), which falls back to AdHelper.loadInterstitial(adMobInterstitial). The inline comment there already calls it the error path, and the load-failure meaning matches that. Mapping by usage: b loads, e sets the listener, c and d are pause and resume. The listener's a is onInterstitialAdLoadFailed and b is onInterstitialAdShowFailed. d is onInterstitialAdClosed, e is onInterstitialAdReady, f is onInterstitialAdOpened, g is onInterstitialAdShowSucceeded and k is onInterstitialAdClicked.

I'm renaming in place rather than wrapping the cryptic calls in helpers. A wrapper would keep the meaningless names as the real contract, and the @Override annotations need to match the actual interface anyway. Behaviour stays the same: the same AdMob fallback stays in the load-failed callback, and the other callbacks stay empty. The same mapping has to be applied consistently in the other places that use it. Those include Deleted_images_folder and PathActivity, where a() becomes isInterstitialReady() and f() becomes showInterstitial(), and ImageScanTask's anonymous listeners. Any other IronSource call sites probably need a look too. A test should check that a load failure still triggers the AdMob interstitial load. It should also check that the listener compiles against the interface with every override intact.